The two private-channel event listeners in AgentStart name their channel parameter "channelxxx", a placeholder that says nothing about its meaning and makes the handlers hard to read. The parameter should carry a clear, descriptive name, with behaviour left exactly as it is.

Both anonymous PrivateChannelEventListener implementations override onEvent(String channelxxx, String event, String serverMessage). One is passed to pusherClient.subscribePrivate, the other is bound to "MoveToAgent". The parameter is the name of the channel the event arrived on, so I am renaming it to channelName, which matches the identifier already passed to subscribePrivate. Only the parameter name changes. The signatures and the trace output built from teamName and serverMessage stay as they are.

One subtlety is that channelName already exists in the enclosing scope. Inside each onEvent, the parameter will now shadow that outer variable. Java allows this in an anonymous class method, but I still need to check the rest of both handler bodies for any reference to channelName. If one exists, it will silently switch to the event's channel argument, which is probably the same value but should be confirmed. No other code depends on a parameter name, so nothing else has to change. A compile plus the existing runs receiving MoveToAgent events should show unchanged behaviour.